Operation lookups in the operation builder resolve against the page's context rather than the element that owns them. Other lookups across the code are moving to the owner. Creating or wrapping an operation should resolve against the same owner, so overloads and existing methods map to the right model element.

Today `create` passes `getContext()` to `ModelHelper.findOperationByParams`, together with the parent figure, operation name and parameter type names. `wrap` passes the same context to `ModelHelper.lookupOperation` for a `CodeMethodBase`. Sibling classes hand the helper different scopes: `getProject()` in `ClassModelElement`, `getModel()` in the package view, `getContextElement()` in the parameter item. The same operation can therefore be found through one scope in one place and a different scope in another. Resolving against a single anchor, the owner, makes the lookups agree. I keep the helper signatures unchanged and only switch the first argument to `getOwner()` in both methods.

`AbstractOperation2` needs the identical change, and the class, package and parameter lookups move to `getOwner()` alongside it. I still need to check that `getOwner()` exists on `AbstractOptionsPage2` and what it returns when there is no owner. A test should create two overloads that differ only in `parTypes` and confirm each resolves to its own element under the owner. It should also confirm that `wrap` returns the same element for a given method.